The app-start test runs under Robolectric, which reports the device's external storage as removed. The app therefore starts as if no storage were present, which a real device rarely sees. The test should start the app with storage mounted so it covers the normal launch path.

The start() test in AppStart takes the application's launch intent and builds that activity with Robolectric.buildActivity(...).setup(). It never sets the external storage state, so the app sees whatever Robolectric reports by default, which is removed. The app probably checks Environment.getExternalStorageState() during launch and takes a no-storage branch. That means the screens and behaviour the rest of the test exercises are probably not the ones a real user with mounted storage gets.

I don't want to change the app to detect that it is under test. That would weaken the real storage check. Instead I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start() right after reading the display metrics, before the activity is built. The order matters because setup() runs the lifecycle, and any storage check in onCreate must already see the mounted state. I add a short comment saying why this is needed, since the reason isn't obvious from the code.

The test should show that launch goes down the storage-available path and doesn't stop at a missing-storage state. Other code that now runs on this path, such as the XML parsing, still needs a look.